The coupon list only refreshes when a coupon's name changes. Edits saved from the coupon screens to the code or the note leave the list showing stale data until something else triggers a reload. Any saved edit should refresh the list so it stays accurate.

Today CouponListPresenter has an onCouponNameUpdated subscriber on the main thread. It listens for DiscountCouponNameUpdated and calls pagedList.scheduleUpdate(). It also has a handler that does the same refresh on a code or status event. The coupon screens are being reworked to post one event, CouponScreens.CouponUpdated, after any save, whether name, code or note. So the presenter has to subscribe to that event, or it stops refreshing after edits. I am keeping the method name and only changing the parameter type. I am replacing the import of the name event with CouponScreens, and I am adding a comment that records the broader meaning. Adding a second subscriber next to the old one is not worth it if nothing posts the name event anymore, and that still needs a check across the project.

A code edit may now trigger both CouponUpdated and DiscountCouponCodeUpdated. That is probably harmless, because scheduleUpdate most likely coalesces refreshes. A test should post CouponUpdated on the bus and check that the paged list gets an update scheduled. It should also cover the case where only a note or code changed.